The feedback screen no longer builds against the shared common module. The helpers it used have moved or been renamed there. The text cleanup for the feedback title and body, the complaints-hotline call, and the image compression step all changed. The presenter's upload-token request was renamed as well. Other screens are moving to the same Kotlin-style API. The feedback screen should compile again and keep its current behaviour: title and content cleaned before submit, the hotline button dialing the configured number, and images compressed before the upload token is requested. Without this, the app cannot ship.

Today the fragment calls CommentUtil.sanitize on the title and content before presenter.commitAdd, but only when no images are attached. It calls callPhone(phoneNumber) for the complaints button. In CompressTask it calls BitmapExt.compressFile, and after compression it calls presenter.fetchQiNiuUploadToken. The common module now exposes these as Kotlin extensions and top-level functions: a String.removeExtraEmpty(), a String.toCall(), and compressFile in the extentions package. The presenter's token method is now getQiNiuUploadToken. The same property-style renames are happening elsewhere, for example stopRefresh on the refresh views and presenter.listType, so I am following that direction and not adding local wrappers that keep the old names alive.

The compression call needs care. Inside the loop there is already a local val named compressFile holding the target File. An unqualified call to compressFile(it.path, compressFile) would probably resolve against that local, or at least read confusingly. So I call it by its full package path, com.torvenia.common.extentions.compressFile. Renaming the local would also work, but the fully qualified call keeps the surrounding code untouched. With these changes the BitmapExt and CommentUtil imports become unused and go away.

For edge cases, removeExtraEmpty has to match what sanitize did on blank, whitespace-only and multi-line input. I still need to check that in the common module, because it decides what reaches the server. Mobile and contact name stay unsanitized, as they are now. The empty-image path still passes null for the image list. The compression loop keeps adding the path before reporting a failed result, and onCompressed(false) still dismisses the progress dialog and shows upload_pics_fail. I should also confirm that toCall triggers the same dial behaviour, permission handling included, that callPhone did.

A test should pin down several things. Submitting with no images calls commitAdd with cleaned title and content and a null list. The hotline button dials text_complaints_phone_num. A failed compression shows the failure toast and never requests a token. A successful compression calls getQiNiuUploadToken exactly once.